The goods detail test only covers a signed-in shopper collecting an item. Nothing checks what happens when a shopper who is not signed in taps collect. That tap should fail visibly with "收藏失败". After the shopper signs in on the same screen, adding to cart and collecting should still work. Without a test, a regression in either path would go unnoticed.

Today the test `signedInAddsToCartAndCollectsOnServer` turns off `ConstantValue.COMMITSTORE`, calls `signIn()` first and then launches `GoodsDetailActivity`. So the collect button is only ever pressed by a signed-in user. The signed-out collect path, which should toast "收藏失败", has no coverage. I want to extend this test rather than write a separate one. Launching once, tapping `ll_collect` while signed out, then signing in and continuing covers more: it also checks that the activity picks up the sign-in made after launch. That probably works because the user id is read from the shared preferences at tap time and not cached when the activity is created, but I should confirm this in the activity.

The new name, `collectSignedOutFailsAndSignedInAddsToCartAndCollectsOnServer`, says what the test covers. The test should wait for the "收藏失败" toast before signing in, so the two requests don't interleave. After that, the existing steps for "添加成功" and the collect still apply unchanged. The companion test files get similar edge-case coverage, such as failed load-more and picker confirmation before the wheels load, but this file needs only this test.